After Android kills the app's process while the chapter reader is open, returning to the app restores the reader without the main screen ever starting. The reader then crashes because the shared chapter database was never opened. It should open and show the full chapter list normally.

DisplayChapterActivity reaches the database only through the static MainActivity.chapterDbHelper, which only MainActivity.onCreate assigns. When the system restores the reader alone after killing the process, that field is null. The executeSearch call for QUERY_SELECT_DATABASE then throws. I could send the user back through MainActivity, or give the reader its own private helper. Instead, I have the reader create and open a ChapterDbHelper into the same static field when it is null, before it queries. That keeps one shared helper, so MyAdapterChapterDisplay and later screens use the same instance until MainActivity.onCreate replaces it.

The edge case comes later: if MainActivity starts after that, its onCreate now has to close any existing helper before replacing it, or the reader's connection leaks. That is why MainActivity also changes, along with its field comment. The test should null the static field before building the reader with a chapterId extra. That mimics the restore, and the reader must set up without crashing and list the chapters.